In the calendar tab of the plan screen, two problems show up. When the user pages the month view back to an earlier month, that month's plans never load, so the list stays stale or empty for past months. Also, tapping edit, or the item that opens the plan editor, on a plan whose sport type name isn't recognised can crash or open the editor with bad data. Past months should load their plans, and unrecognised plans should be ignored on tap.

The month-change listener updates the title text and then calls presenter.getPlanByMonth with the first day of the new month. It only makes that call when month >= calendarView.curMonth. That guard compares month numbers alone, not year and month together. So any month earlier in the year than the current one never fetches, and the check probably misbehaves across a year boundary too. Patching the comparison to include the year would still block past months, and the user does want to see those. I'll drop the condition and always request the displayed month. The month is zero-padded through DateUtils.fillZero as before. One side effect is a request on every swipe, which seems acceptable.

In the four item-child click handlers, two on adapterNoComplete and two on adapterComplete, planType comes from getPlanTypeByName(sportTypeName) and is then used to build the Intent for BjjhAc. That lookup can probably return null for a name it doesn't know, which leads to a crash or an incomplete intent. I'll add an elvis return@setOnItemChildClickListener at each site so the tap does nothing in that case. That is simpler than a fallback type, which would open the editor with the wrong data. I still need to confirm the function's return type really is nullable. A test should check that paging back a month triggers getPlanByMonth, and that tapping a plan with an unknown sport type name neither crashes nor starts BjjhAc.